The series-app section of the settings screen lists only some of our companion apps: calendar, diary, kakeibo, the N calendar, notepad and smart diet. Our minimal calendar, QR, shopping list and to-do apps are missing, so users of this app never learn about them from settings. I want those four apps to appear as rows alongside the existing ones, styled and behaving the same way. The settings screen must keep opening without errors on every layout variant once the rows are there.

The settings screen's binding class holds one final SettingItemColumn field per row in the series-app block: clAppCalendar, clAppDiary, clAppKakeibo, clAppNCalencar, clAppNotepad and clAppSmartDiet, plus the other setting rows such as clBGM and clDecisionSound. Its static bind method looks up each row by id inside a labelled missingId block, and breaks out as soon as any lookup returns null. After the block, it probably throws an error naming the missing resource. When every lookup succeeds, it passes all the views positionally to a private constructor that assigns the fields.

To show four more apps, the layout needs four more SettingItemColumn rows with their own ids, and the activity needs a typed handle on each so it can set labels, icons and click behaviour. The binding mirrors the layout exactly, so each new row needs four things here: a field, a constructor parameter, an assignment, and a findChildViewById lookup with the same null check. The ids I plan to use are cl_appMinimalCalendar, cl_appQr, cl_appShoppingList and cl_appTodo, which follow the cl_app prefix of the existing rows.

The members of this class are kept in alphabetical order by field name, so I place the new ones where they sort rather than at the end. clAppMinimalCalendar goes after clAppKakeibo. clAppQr and clAppShoppingList go after clAppNotepad. clAppTodo goes after clAppSmartDiet. Order matters in practice, not just for looks. The constructor takes many parameters of the same type, so the argument list in bind must follow the parameter list exactly. A mismatch would still compile and would silently attach one app's row to another app's field. I keep the field declarations, the constructor signature, the assignments, the lookups and the final constructor call in the same sequence so they are easy to check against each other.

I could look these views up by hand in the activity and leave the binding alone, but then the new rows would be the only ones outside the binding. That splits the pattern the rest of the screen uses. It also gives up the single early failure that bind provides when the layout and the code drift apart. Keeping everything in the binding means a missing row fails at bind time with the resource name, not later as a null pointer in a click handler.

The main edge case is layout variants. Each of the four lookups treats a missing view as fatal, so every version of the settings layout must contain all four rows, including any language, orientation or size qualifier folders. Otherwise the screen stops opening on those configurations. That still needs a look across the resource folders. Beyond this class, the layout XML needs the rows, and there will probably be new strings and icons. The settings activity needs to wire each row to open its app or store page the way the existing series rows do. The visibility rules applied to the current series rows should probably apply to these four too.

A test should inflate the settings layout and call bind, asserting that it does not throw and that the four new fields are non-null and distinct from each other and from their neighbours. That distinctness check is what catches an ordering slip in the constructor call. An activity-level test should check that tapping each new row leads to the intended app and not to an adjacent one.